The routing package indents with two spaces, which clashes with the four-space Java style used elsewhere in the project. Mixed indentation makes reviews noisy and blame history confusing. The wanted outcome is that this package, including the step listener holder, reads in four-space indentation with no change in behaviour.

StepListeners is a small holder that keeps two lists for a routing step, the SegmentValidator instances and the CandidateProvider instances, with add and remove methods for each. Its logic is fine. The only problem is that it is indented with two spaces, the same as its neighbours RoutingAlgorithm, RoutedPath, Entry and the cursor classes. I want the whole package moved to four spaces together, so the style is uniform and nobody is left with a half-converted directory.

I considered adding a formatter configuration and leaving the code alone, but that would only defer the churn. I also considered converting files only as they get touched, but that spreads whitespace noise across unrelated reviews. So I am doing one pass that changes whitespace only: no renames, no signature changes, and the javadoc and field initialisers stay as they are. A whitespace-ignoring comparison should come out empty. No new test is needed; the existing routing tests should simply still pass.